The palette fragments, including LightPinkFragment, override lifecycle hooks under unclear single-letter names (a, c) and get their context through an opaque i() call. They should use the standard fragment lifecycle names so readers can follow the code and it stays in step with the base class.

Today LightPinkFragment builds its view in a(LayoutInflater, ViewGroup): it inflates fragment_light_pink, fills the number, color, name and value lists, and passes i() as the context to ColorListAdapter. Its a(Bundle) only calls super, and c() calls super and then sets listener to null. The comments already talk about onAttach and about dropping the host reference, so these letters clearly stand for onCreateView, onCreate and onDetach, and i() for getContext. The names hide that intent and tie the overrides to whatever the base Fragment happens to expose.

I am renaming each override and its super call to the descriptive name, and using getContext() for the adapter. Bodies stay the same. Every sibling palette fragment needs the same edit, or some will still override the old names. I keep the two-argument onCreateView signature, but I still need to check that the base Fragment declares it, since @Override will not compile otherwise. getContext() should not be null while the view is being created, because the fragment is attached then. A test should check that the list fills with rows and that detaching clears listener.